The onCreate view setup in StatsShowActivity wraps every findViewById result in an explicit cast, such as (TextView) or (LottieAnimationView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. I want these lookups written without the casts, matching the same cleanup in the other screens, and with no change in behaviour.

In onCreate, each view field is assigned from findViewById with an explicit cast: recyclerView, statType, backButton, statTypeText, mainLayout, progressView, adContainer, matchNotAvailableView, titleText and noOfMatchesText. With a generic findViewById, the return type is inferred from the target field, so the casts are dead weight and make the block harder to scan. I'm dropping them and leaving the ids and field assignments exactly as they are. The same edit probably applies in TrendingSeries and StatListActivity. In StatListActivity the chained lookup through the "constraint" view also infers FrameLayout from the field type.

This is purely a source-level change. Removing a redundant cast doesn't change behaviour. A layout mismatch would still fail at runtime as a ClassCastException at the assignment, the same as with an explicit cast. Inference needs an assignment target, so a lookup used directly in an expression would still need a cast. There are none in this block. The code that follows the assignments, including the statType extra handling, stays untouched. Nothing new needs testing. Compiling and opening the screen to confirm the views still bind is enough.